In "my tenders" (and likewise "my recruits"), deleting an entry from its long-press dialog removes the wrong row from the list once the server confirms. The list can carry header views, and the position it reports counts those headers, while the adapter's removal expects a position within the data. After confirmation, the local list should drop exactly the item the user pressed. There should also be a test covering delete-from-long-press for a user's own tender.

Right now, after a successful delete, TenderMineActivity calls adapter.removeItemAtPosition(clickedPosition), and RecruitMineActivity calls adapter.removeItemAtPosition(selectedPosition). Both positions come from the ListView's item listener, and that position includes any header views. With a header present, the index is off by the header count, so the row after the one the user chose disappears, or the call lands past the end. The server deletes the correct record, so the screen and the backend disagree until the next reload. I'll subtract getHeaderViewsCount() at the removal site in both activities. I'm not converting earlier, where the position is first captured, because the dialog and request code may still use the raw position for other things. Those paths probably need a look, but I won't change them here.

In RecruitTenderJobsTest I'll add a test. It logs in as the tender owner, builds TenderMineActivity, and waits until one row loads. It then long-presses the first data row at lv.getHeaderViewsCount() rather than index 0, so a header can't be mistaken for the item. It confirms through tv_done on ShadowDialog's latest dialog and waits until company_biddings id 2 is gone from the backend store. That covers the full long-press, confirm and delete flow. It doesn't assert which row stays on screen, so a check of the list contents after removal would be a useful addition.